The shared record database can only be reached through the static `instance` field, which the print view models fill in when they build "record.db" themselves. Code that runs before any of them has nothing to use. Screens such as the template record list need a reliable way to get the one shared database, creating it on first use if needed.

Right now `MyDatabase` has only a nullable `instance` field. `PrintSetModel` and `PrintRecordViewModel` each call `Room.databaseBuilder` for "record.db" and assign the result to that field. Any other caller has to build the database by the same pattern or hope the field is already set. The new template record screen and its `TemplateDao` probably need the database without going through a print view model. So I am adding a `getInstance(context)` on the companion. It returns `instance` if it is set, and otherwise builds "record.db" from the application context and stores it. Using the application context avoids keeping an Activity alive. I am keeping the `@JvmField` field so the view models' existing writes still compile.

`@Synchronized` stops two first callers from each building a database inside this method. The view models still build their own, so a race between them and this method stays possible. Moving them onto `getInstance` is worth doing next. Their DAO calls have already changed from `templateDao()` to `printDao()`. A test should check that repeated calls return the same object, and that a value set earlier by a view model is returned rather than rebuilt.